When an attachment download fails on a secondary form page, the user gets no proper failure report. The failure callback runs on the networking thread, so the "download failed" toast and the progress-dialog dismissal do not happen reliably. When a file cannot be fetched, the progress indicator should go away and a download-failed message should appear. This should be covered by a test.

In CacheFileCallback, onFailure currently dismisses activity.progressDialog and shows a Toast with StringIds.p_download_faile directly. That callback comes from the HTTP client's background thread, and touching a dialog or creating a Toast from a non-UI thread either throws or silently misbehaves, so the user never sees the failure. The class already implements Runnable. I plan to have onFailure simply post itself with activity.runOnUiThread(this) and let run() do the UI work on the main thread. I still need to check that run() dismisses the dialog and shows the failure toast rather than doing something only meant for success. If it is shared with the success path, it has to tell the two cases apart. Creating a separate anonymous Runnable would also work, but it would duplicate what the class is already set up to do.

For the test in FormActivityTest, I open a secondary page through bridge().openWebview, build the FormOtherActivity from the next started intent, and fire the WebView's DownloadListener with a URL on port 1 of the loopback address, where nothing answers. The failure arrives asynchronously, so I wait with MsgTestSession.waitFor until ShadowToast has a toast. Then I assert that its text equals the p_download_faile string.